The custom views JazzyToolbar, JazzyButton and JazzySeekbar build their layouts in code, but they use bare integers where Android framework constants belong. Gravity is passed as 17 or 19, layout sizes as -1 and -2, the text-size unit as 0, and orientation as 1. Some of these need a comment to explain them, and some have none. Readers have to decode the numbers, and a mistake is easy to miss in review. The code should state its intent through named constants, and the rendered result must not change.

In the toolbar, the container's layout params are built with -1 for width. The menu icon's params use gravity 19, and a comment explains that this means CENTER_VERTICAL | LEFT and that the title's 17 is CENTER. The title's text size is set with unit 0 and an explicit float cast. The title params use -1, -2 and 17. All of these match documented framework values. MATCH_PARENT is -1, WRAP_CONTENT is -2 and COMPLEX_UNIT_PX is 0. Gravity.CENTER_VERTICAL | Gravity.LEFT is 19, and Gravity.CENTER is 17. So swapping in the named constants changes nothing at runtime.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass these resolve to the inherited ViewGroup constants. I'll use Gravity for gravity and TypedValue for the unit, which needs the android.view.Gravity and android.util.TypedValue imports. The explanatory gravity comment becomes redundant once the expression says the same thing, so I'll drop it. The float cast on the text size can go too. The integer expression widens to float on its own, and since the division is still integer division, the value stays the same. I'll keep the arithmetic on cropWidth and cropHeight exactly as it is.

The same cleanup belongs in JazzyButton, where gravity 17 and orientation 1 become Gravity.CENTER and VERTICAL. That file also has a vaguely named tempLayout, which I'll rename. JazzySeekbar gets the same treatment, plus a pointless cast on the binding. Its listener method has the odd name onProgressChanged2, which I'll rename to onProgressChanged. That rename means every implementer of SeekbarListener must be updated, so I still need to search the project for them. There is no behaviour to test beyond a build and a visual check. The toolbar's icon position, title centering and text size in pixels should look identical at both crop resolutions.